Subscriptions started by the main screen's tabs, such as the home tab's category loading, have nowhere to live tied to the tab's view. They can outlive the view and touch a dropped binding. Each tab needs such subscriptions ended when its view goes away.

BaseFragment inflates the tab's binding and hands the view to onViewCreated(View). In onDestroyView it only nulls the binding. Tabs like the home tab start RxJava work, for example the category panel that now takes a CompositeDisposable. That work has no owner tied to the view. A late emission could then reach a null binding or a detached RecyclerView after the view is torn down. The fix is to give BaseFragment one CompositeDisposable and hand it out through getDisposables(), so subclasses and helpers like HomeCategoryPanel can add to it.

In onDestroyView I call clear(), not dispose(). A fragment can get a new view from the back stack, and a disposed composite would quietly dispose anything added later. I clear it before nulling the binding. Callers that now pass some other disposable holder still need a look so they use this one.

A test should check two things. A subscription added while the view exists is disposed after onDestroyView. The composite still accepts and runs new subscriptions after the view is recreated.